Calls to shared helpers are split between two older utility classes throughout the app. E-ink detection, themed view backgrounds, analytics reporting, display-width lookup, size formatting and similar helpers are reached through either of them, sometimes both in one class, such as the quick-access adapter. This makes the helper surface hard to follow and keeps the old classes tied into every screen. Callers should reach these helpers through one consolidated application utility entry point, with no change in behaviour: same e-ink styling, same reported event IDs and values, same layout widths.

In the quick-access adapter, helpers come from two places. `HiDiskCommonUtil` provides `isEInkSupported`, `setViewBackgroundColor`, `setBackgroundByTheme`, `reportEventWithValue`, `reportStatus` and `isPathSupported`. `CommonUtil` provides `getDisplayWidth` for `computeCardColumns`, `onConfigChanged` and the title max-width calculation. Other classes follow the same split for `formatSize`, `applyMimeType`, `detectFileTypeWithOption`, `canUseNetwork`, `formatTimeDisplay` and `setLayoutInDisplayCutout`. Nothing is functionally broken. The need is structural: I want one place callers depend on, so the older classes can later be retired or reshaped without touching every screen again.

The approach is to route these call sites through `AppUtils` with the same method names and argument lists. One option is a broader redesign that passes context or theme objects instead of static lookups. I'm not doing that, because it would change behaviour and call signatures at the same moment as the move. Keeping the signatures identical turns each edit into a one-for-one substitution, which is easy to review. I do need to confirm that each `AppUtils` method delegates to, or faithfully reproduces, the helper it replaces, including the two resource-id overloads of `setViewBackgroundColor` and `setBackgroundByTheme`.

Some calls stay where they are. `HiDiskCommonUtil.applySwitchInkStyle` in the switch holder and `CommonUtil.dpToPx` in `onConfigChanged` are left alone for now. The file will therefore still import both old classes, and I shouldn't remove those imports. Whether those two helpers should move later still needs a look. I'm keeping this step limited to the helpers that `AppUtils` covers.

The static field `isSambaShown` needs care. It is initialised at class load from `SpUtil.isSambaShown()` and the e-ink check. The replacement `isEInkSupported` must be safe to call that early, without depending on an activity context or on initialisation that may not have run yet. The other cases are ordinary but still need to behave the same. `confirmRemoveSource` must still return early when `isPathSupported` is true. `restoreSambaRoot` must still skip re-adding the Samba entry on e-ink. `AddSourceHolder` must still clear the add button background only when the button exists and the device is e-ink. Anything that inverts or changes these booleans would show up as wrong UI on only one class of device, which is easy to miss.

The same substitution applies in the space-clean tasks, the QR share utility, the sub-file count handler and the strong-box binding base. Further files beyond those probably need the same treatment, and I'll search for any remaining references to the moved helpers so no caller is left on the old path by accident.

Tests should check that observable output is unchanged. The Samba switch should still report event 795 with `switch_status` set to "0" when shown and "1" when hidden. Sort changes should still report 772 with `FinalClassSort`. Removing and adding a source should still report 769 and 771. `reportAppName` should forward its event id and `app_name` unchanged. On a simulated e-ink device, the grid items should pick the ink drawables and the source item should get the ink selector. For width, `computeCardColumns` and `onConfigChanged` should give the same `screenUsableWidth` for a given display width and density as before. Size strings from the clean tasks should also format identically.